The plan data manager factory is written against two types whose meaning is unclear, a_2 and b_2.d. It is unreadable and does not plug into the rest of the dependency graph through the standard injection provider type. The same holds for the sibling quotes, sensor and user factories. I want this factory to implement and accept the standard provider interface, and to keep rejecting a null result from the module. Its behaviour, including its distinct parameter order with settings storage before the HTTP client manager, must stay exactly as it is.

Right now DataModule_ProvidePlanDataManagerFactory implements a_2<PlanDataManager>. It holds a_2-typed handles for DataExecutor, DataSettingsStorage and OkHttpClientManager. Its static providePlanDataManager wraps the module call in b_2.d. From how it is used, a_2 acts as a provider interface and b_2.d is probably a non-null check on the provides result, but neither name says so. Callers that build the graph with ordinary injection providers cannot hand them to this constructor or to create.

My fix is to switch to javax.inject.Provider and to route the result through dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing a local wrapper or a custom null check. The quotes, sensor and user factories are moving to these exact types in the same way, so matching them keeps the family consistent. checkNotNullFromProvides is the check the injection library expects on module results, so it should fail with a null-pointer error where b_2.d presumably did.

The main trap is parameter order. This factory takes the executor, then settings storage, then the client manager, and that order holds in the constructor, in create and in the module call. Quotes and sensor put the client manager first. The fields are alphabetical and say nothing about this order. I only change types, never positions, so the order stays as it is. The get override is probably just fetching each provider's value and calling the static method. It still needs a look to confirm it only touches members whose types change consistently.

Beyond the siblings, anything that calls create or the constructor with a_2 values has to pass Provider values now. The generated component and any other factories need checking. A test should build the factory with stub providers and assert that get returns the module's PlanDataManager. It should confirm the executor, storage and client arrive in that order, and that a null from the module raises an error rather than being returned.